When a user adds an event to their calendar from the event detail screen, the entry shows up repeating every week forever. An event happens once. It should appear as one occurrence at its start time so that users' calendars are not cluttered with phantom future events.

The event detail screen builds a calendar insert intent. It passes the begin and end times from `beginTime` and `endTime` and sets all-day to false. It also adds an "rrule" extra of "FREQ=WEEKLY" with no end, so the calendar app creates an open-ended weekly series. The comment even calls this deliberate, but it is wrong for a one-time event. The title is built from `evant.title`. That name is unclear, but it is not part of this fix.

I could drop the rrule extra entirely, which is probably the cleaner fix. I am keeping the rule and bounding it with COUNT=1 instead, which is still a valid recurrence that yields a single instance at the start time. I will update the comment so it no longer says the entry repeats. A test should check that the intent's "rrule" extra includes COUNT=1. The begin and end time extras stay unchanged.